The add-ons list shows wrong entries when plans include travel data passes. The item count assumes there is at most one travel pass, so extra passes throw the count off. Positions are also read from the full list, so items after a travel pass are shifted or blank. The list should show every non-travel add-on exactly once, in order.

Right now getItemCount returns plans.size minus one as soon as it finds any plan whose productSubType equals "traveldatapass" (ignoring case). That works only when there is exactly one such plan. onBindViewHolder, meanwhile, indexes plans[position] directly and just skips binding when that entry is a travel pass. So a travel pass in the middle leaves an empty row, and the last real add-on is cut off because the count is one short of the raw size. The root cause is that the count is computed over a filtered view while binding reads the unfiltered list.

I'll make both agree on the same filtered sequence. The count becomes the number of non-travel plans. Binding builds that same filtered list and reads productSubType and totalAllowance from it. Filtering inside each bind is a bit wasteful, and filtering once in the constructor would be cleaner, but that means touching how plans is held, so for now I keep it local. The old travel-pass check inside binding becomes redundant but does no harm. A test should feed several travel passes mixed in among normal add-ons and check that the count and the bound names match the non-travel plans in order.